Queued imports in the file list screen do not work reliably. When several files are tapped while one import is running, the waiting files often never start after the current import finishes or fails. Stopping an import, or stopping a file that is only queued, can wipe the tracking of the import that should be running. Tapping a file to queue it also changes which row the progress belongs to. Refreshing the list can leave the list view out of sync with its data, and file manager callbacks can still reach the screen after it is closed. Queued imports should run one after another, correctly, until the queue is empty.

The activity keeps one active import, described by `importing`, `importIndex`, `importingItem`, `importBaseName`, `importTimestamp` and the `mp3Sent` phase flag. Other tapped files get import state 2 and wait, and `resumePendingImport` looks for such an item and starts it. Today, a successful completion resets most of the state and refreshes the adapter, but it never calls `resumePendingImport`, so the queue stops after the first file. The failure branch has the same gap. `mp3Sent` is not reset on success either, so if it is still true, the next transfer's first completion reply (module 1, msg 10) could be read as the end of the pcm phase. Probably the failure path already resets it; the comment near the completion handling should say that the flag goes back to false on a second completion, a failure or a stop.

The stop handler is out of order. When the stopped file is the one importing, it calls `resumePendingImport`, which may start the next file and set `importingItem` and the name fields. Only after that, and in every branch, does it clear `importBaseName`, `importTimestamp` and `importingItem`. So the new import loses its tracking at once, and stopping a file that is only waiting clears the data of the import that is still running. I will move those resets and an `mp3Sent = false` into the branch that stops the active import, ahead of `resumePendingImport`, and let the other branches only change the target item's state.

`importIndex` has a similar fault. The click handler sets it before checking `importing`, so queuing a file points the active index at a waiting row. I will set it only in the branch that starts an import right away. `resumePendingImport` never sets it at all, so it must take `fileItems.indexOf(tFileItem)` when it promotes a queued item. I want to check that `fileItems` is the list the item came from, so the index is not -1.

Two smaller problems have the same root. After a successful list response, `fileItems.clear()` runs and the adapter is only told later, if at all. When `getFiles()` is null, the ListView then holds a stale count, which Android rejects. Calling `notifyDataSetChanged` right after the clear fixes that. In `onDestroy`, `fileManager` still holds the activity as its listener, so I clear it with `setListener(null)` before the rx subscription is disposed. I still need to confirm that `setListener` accepts null.

Tests should cover these cases. Queue three files, let each one complete, and check that all three run in order and that each starts in the mp3 phase. Make the active file fail and check that the next one starts. Stop the active file and check that the next one keeps its name and timestamp. Stop a queued file and check that the running import is untouched. Queue a file and check that `importIndex` still points at the running row. Finally, refresh with a response whose file list is null.